The pay order list screen still uses the old SmartRefreshLayout package and calls the layout through one-letter methods such as d(), c() and h(), whose meaning can't be read from the code. The project is moving every pull-to-refresh screen onto the current SmartRefreshLayout package. This screen should build against that package and use its clearly named refresh and load-more calls. Pull-to-refresh, load-more, pausing and the event-triggered reload must behave exactly as they do today, and the code should be readable.

Right now PayOrderListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through d(), c() and h(). It's unclear what those short names do without checking the library. The same pattern shows up in the other refresh screens, such as the boss risk fragments and AskerAllPeopleActivity, so I'm moving them all to com.scwang.smart.refresh.layout together. The build dependency probably has to switch to the matching artifact too, and that still needs a look.

I'm translating each call one-for-one, the same way across all the screens: d() becomes finishRefresh(), c() becomes finishLoadMore(), and h() becomes autoRefresh(). That keeps this step a pure rename, so behaviour doesn't shift while the package changes. If I regrouped or removed calls now, a behaviour change would be mixed into the migration. The screen keeps its current calls in these places. On success, getPayOrderListSuccess still finishes both refresh and load-more. onPause still finishes both. The load-more else branch still calls finishRefresh() and clears loadingMore. Whether that branch should end load-more instead is a separate question I'm not settling here.

The event handler keeps its null check on adapter and refreshLayout. Those views are assigned in init, so events that arrive before init must still be ignored. After the null check, the handler calls autoRefresh() and then scrolls the list to the top. The listener types now come from the new package, so the callback signatures have to match that package's RefreshLayout.

A test should check that a successful load leaves the layout in neither the refreshing nor the loading state. It should also check that the reload event, once init has run, starts a refresh and puts the list back at position 0.